The product detail screen misbehaves when the backend answers with something other than the usual product JSON. A PHP warning page, or an answer without a "productos" array, is not handled as a failure. An empty list leaves the "loading" dialog open forever. Ids with characters other than spaces go into the URL unescaped. The toolbar's up arrow does nothing. Going back stacks a new search screen on top of the old ones, and speech and sound are never released. The screen should fail gracefully with the usual error toast and always close its dialog. It should also navigate back cleanly and free its resources.

Today `buscarProducto` builds a fresh Volley queue on every search. It sends the id with only spaces turned into `%20`, so characters such as `&`, `#` or `+` go into the query string raw and can change what the server sees. On a non-"0" answer it calls `JSONObject(response)` and assigns `optJSONArray("productos")` to a non-nullable `JSONArray`. A PHP warning page like "<br /><b>Warning</b>: mysqli_connect()…" makes the constructor throw. A valid object without that key yields null into a non-null slot. Either way the listener blows up instead of showing a message, and the progress dialog is left up.

The empty array case is quieter but just as bad. The dismiss is posted inside the `while` loop, so with `{"productos":[]}` the loop body never runs and the dialog, which the user cannot cancel, stays on screen. I'll post the dismiss once before the loop. That also drops the redundant dismiss calls that now run once per element. The last element's values still end up on screen as before, since every element still writes into the same TextViews.

For parsing, `BuscarProductos` has exactly the same fragile code, so I'm putting the queue and the "productos" extraction in a shared `Servidor` object that both screens call. `Servidor.cola(this)` replaces the per-call `Volley.newRequestQueue`, probably handing back one shared queue. `Servidor.productos(response)` should return the array or null when the body isn't a JSON object with that array. I could wrap each screen's parsing in its own try/catch, but that duplicates the same rule in two places. I'd rather have a nullable return that the `when` has to handle first. A null result is treated like a network failure: dismiss the dialog and toast "Algo falló". The existing `"[0]"` branch and the plain "0" branch stay as they are. For the id, I'll use `Uri.encode(idProducto)`. The later `replace(" ", "%20")` becomes a no-op, since the encoded string has no spaces. "AB 12" still comes out as `AB%2012`.

Navigation has two problems. `onOptionsItemSelected` matches `R.id.home`, the app's own id, rather than `android.R.id.home`, which the toolbar's up arrow actually sends. So the arrow probably never reaches `onBackPressed`. And `onBackPressed` starts `BuscarProductos` without any flag, so every back press pushes another search screen and leaves this one underneath. Adding `FLAG_ACTIVITY_CLEAR_TOP` clears the screens above an existing search, this one included, while keeping the `usuario` extra. Separately, the screen holds a `ttsManager` and a `sonido` MediaPlayer but never frees them. I'll add an `onDestroy` that calls `ttsManager?.shutDown()` and `sonido.release()`.

Edge cases to keep straight: an empty array must close the dialog without a toast. A non-JSON body and a JSON body missing "productos" must both close the dialog and show the error toast. `"[0]"` must keep its spoken "none stored for this client" path. `BuscarProductos` gets the same null branch and pre-loop dismiss. Its trailing adapter update still runs for every outcome, so an unreadable reply clears the old results too.

For tests, the shared base needs a way to make the backend port answer with an arbitrary body: a tiny HTTP server on the same port while the real backend is stopped. It also needs a helper that waits for the latest dialog to stop showing and fails if it stays. The `BodegaTest` cases should run both a PHP warning page and `{"productos":[]}` against each screen and assert the dialog closes. On the search screen, the test should also assert that the last toast is "Algo falló".